The Realm proxy classes implement accessor interfaces with short, opaque names like g3_2, so nobody can tell which model an interface belongs to. Give each proxy interface a descriptive name tied to its model's package and class, here for FuelConsumptionbyDutyCycle, so the proxy layer is readable and maintainable.

Right now f3_2 extends FuelConsumptionbyDutyCycle and implements RealmObjectProxy and g3_2, which holds the realmGet$/realmSet$ accessors (date as a String, eight boxed Double properties). The class Javadoc also names g3_2. That name says nothing about the model. I'm renaming the interface to com_jaldevik_livelinkapp_model_visualization_report_FuelConsumptionbyDutyCycleRealmProxyInterface, which encodes the model's package and class the same way as the other proxies: TimeStamp, ProfileUtilization, ServiceAlert and the rest. Using one scheme for every model beats picking readable names one interface at a time.

The interface file moves under the new name, so each reference to g3_2 has to follow. That covers the implements clause, the Javadoc and any casts. ServiceAlert's proxy, for example, casts to its interface inside the copy builder. I still need to check whether f3_2's copy or insert paths cast to g3_2 further down, and to look for anything else that references it. It is a rename only, so behaviour doesn't change. The real check is that the project compiles and the existing read and write tests still pass.